After a user confirms an email change with an activation code, the app keeps the old address as the stored login. Silent re-login then uses an outdated login. When the confirmed change belongs to the signed-in user, the saved login should switch to the new address.

Right now callActivateEmailChange only forwards the activation code (with an empty second argument) to accountWebService and returns the Observable untouched. Nothing local changes. So the LoginRequest persisted in encryptedPreferences still holds the previous email. Any later automatic sign-in from getPersistedCredentials would send a login the backend probably no longer accepts. The response already carries the new email and the user id it applies to, so the local state can be fixed right after the call succeeds.

I'll hook a doOnNext onto the call's Observable rather than make callers update credentials themselves, which would scatter the logic. Inside it I load the persisted LoginRequest and the AccountBase. I overwrite and persist the login only when both exist and the account's userId is non-null and equals response.getUserId(). That guard matters: a link opened while someone else, or no one, is signed in must not rewrite the wrong credentials. I'll need to check that EmailResultResponse exposes getUserId and getNewEmail. Tests should cover three cases. On a matching user id the login becomes the new email. On a mismatched or missing user id the stored login is left alone. With no stored credentials nothing is written and nothing crashes.